The request builders in ServerRequests have names that describe their parameters rather than what they do, such as buildBeaconRequest, buildAuthRequest and buildNumListRequest. Callers and tests are hard to read and easy to mix up. Each builder should instead be named for the server operation it performs.

The builders in ServerRequests are named after an incidental parameter or header. buildBeaconRequest, for example, actually uploads a lost record with name, contact, description, date, place, two flags and photos. buildAuthRequest deletes a tracker, and buildKeyedRequest deletes a fence. Anyone reading a caller like SearchReleaseMessageTask or this lost-items test has to open the builder to learn what it does. I am renaming each method to its operation, so buildBeaconRequest becomes buildLostRecordUploadRequest. I am keeping the signatures and bodies exactly as they are, since this is a naming fix and not a behaviour change.

Every call site has to follow, including the async tasks and this test. Comments that refer to old names need updating too, such as the note comparing the fence-create URL with buildTrackerIdRequest. Any remaining reference to an old name will fail to compile, so the build will catch misses in other callers. The test should still create a beacon, upload one lost record through the renamed builder, and read back its recordId from lostRecords.json.